The permission check in MainActivity's startup compares the results of checkSelfPermission against the bare number -1. That is hard to read, and it is easy to get wrong. The comparison should say in named terms that calendar, storage or camera permission is denied. Behaviour should stay exactly the same.

MainActivity reads the permission state for WRITE_CALENDAR, WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. If any of them equals -1, it calls ActivityCompat.requestPermissions for all three with request code 1. The -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. Elsewhere in the project, PermissionRequester's own request method returns -1 for its own purpose, so a bare -1 here invites confusion. I'll compare each result against PackageManager.PERMISSION_DENIED and add the PackageManager import, since nothing in this file imports it yet.

I'm not switching to a check for "not PERMISSION_GRANTED". That would be equivalent only because checkSelfPermission returns just the two values, and it would be a different expression than the one I want to keep. The values are identical, so the request fires under the same conditions as before. The requested array and the request code stay as they are. A test should confirm that the dialog still appears when any one of the three permissions is denied, and not when all three are granted. Alongside this, other files replace magic SDK numbers with Build.VERSION_CODES names and magic styleable indices with named R.styleable constants, in the same spirit.